The notification service gates notification-channel creation on the bare number 26. Readers have to know that this means Android O. Maintainers want the check written against the named platform version so the intent is obvious, matching the wider cleanup of magic numbers elsewhere in the app.

In onHandleIntent the service gets the NotificationManager. It creates a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT only when Build.VERSION.SDK_INT >= 26. The behaviour is correct. The literal just hides why 26 matters: channels exist from Android O onward. I'm replacing it with Build.VERSION_CODES.O, whose value is 26, so the comparison and its >= bound stay exactly as they are. No device changes which branch it takes. Other parts of this cleanup swap magic values for named ones too: styleable indices, Calendar day constants and a request code. Using the platform constant fits that. A local constant would add nothing and could drift.

There is nothing else to change in this file. The PendingIntent and the rest of the handler stay as they are. No new test is needed. At most, a check that the channel is created on API 26+ and skipped below it would confirm the gate still works.